Today the TTL cache only accepts non-null value types, so callers whose fetch can legitimately return nothing cannot cache or share that absent result. An example is a Tron account lookup that may find no account. The cache should accept nullable values and treat a null result as an ordinary cached value.

Right now TtlCache bounds V to Any, and so do its private Entry and Flight holders. That forces every fetch to produce a non-null value. The Tron accounts wrapper needs to cache TronAccountInfo?, because an account lookup can come back empty. It is being moved to a nullable fetch, and that does not type-check against the current bound. I could wrap values in an Optional-style box at the call site. But dropping the bound on V in the class, Entry and Flight is simpler. CompletableDeferred<V> already works for a nullable V, so in-flight sharing should carry a null through unchanged.

The thing to check is anywhere in the cache that uses null to mean "no entry" or "not yet fresh". If a lookup helper returns V? and treats null as a miss, a cached null would be fetched again every time. I need to confirm that freshness checks go through the Entry object and never look at the value itself. A test should cache a null result and confirm a second get within the TTL does not call fetch again. It should also confirm that concurrent callers share one flight that resolves to null, and that the entry still expires after the TTL.